Several UI files in app.ui.components2 and elsewhere reach the layout sizing helpers through androidx.compose.foundation.layout.y7_2. That name says nothing about what it does, so a call such as y7_2.h(d0_2.a_5, 0.0F, 1, null) is hard to read next to RowKt, PaddingKt and BackgroundKt. The sizing helpers should be referenced under the readable name SizeKt in every file that uses them, with no change to layout behaviour.

In this file, y7_2.h builds the modifier in two places: fillWidthModifier in AttachFileSelection, and the innermost part of headerModifier in AttachmentHeader, which BackgroundKt.d and PaddingKt.r then wrap. The variable name fillWidthModifier suggests that h is probably the fill-max-width helper. Other files use the same class for f, probably fill-max-size, and for w, a fixed size such as 12 or 50. The name y7_2 is unclear. Its neighbours already use readable class names, so I am pointing every use at SizeKt. I am changing only the class reference, not the method names h, f and w. Renaming those would touch far more call sites, and their arguments, such as the 0.0F, 1, null defaults pattern, have to stay exactly as they are.

This is a cross-file change. The import and every call site have to move together in each file: AppStepIndicatorKt, AppSwitchColumnKt, PoiMapScreenKt, ReleaseImage, and others. If one file misses it, that file will probably stop compiling once y7_2 no longer resolves. Wrapping order must not change, because the step-indicator comment notes that reordering modifiers moves where the fill lands. Since behaviour should be identical, a successful build is the main check, along with a search confirming no y7_2 references remain. Existing screenshot or layout tests, if any exist, should show no difference in the header, attach-file row or step dots.